When a request for the visitor list fails, the visitor page never finishes loading. It should stop loading and show its empty tip in place of the list. The top-visitor request should also report its failure and not stay silent.

Right now both request handlers in VisitorListLoader have empty onRequestFail bodies. The paged list callback sets isLoading before it fires, and on success it probably posts a VisitorListEvent. On failure nothing resets isLoading and no event is posted, so the page has nothing to react to and keeps showing the list area. The same happens for VisitorTopListHandler. I will make the paged callback clear isLoading and post VisitorListEvent(lock).fail(). The top-list handler will post VisitorTopListEvent with an empty ArrayList marked failed. That reuses the same event path the UI already listens on, so I don't need a new channel. Whether the subscriber handles the fail() state correctly still needs a check.

A test should stub the visitor-list endpoint with a non-zero code and a busy message, then open the visitor page from the mine tab. It should let the request run and assert that the visitor_recyclerview is no longer displayed.